When the MIDlet runs under MicroEmulator, building the canvas commands for the first time fails. Stripping the old commands before any exist throws there, though MIDP says removing null is ignored. The app must start cleanly in the emulator so the phone-level tests can run.

Today createCommands first calls removeCommand on every command field, from cancelCommand2 through cmdNo, and then builds fresh Command objects. This keeps repeated calls from leaving stale commands attached. On the first call every field is still null. The doc comment relies on MIDP ignoring a null removeCommand, but MicroEmulator throws, so the first call fails under the emulator. The tests now start the MIDlet inside MicroEmulator and drive it from the first-run form, which means this path has to work there.

I could wrap each removeCommand in its own null check. Instead I use one guard: if cancelCommand2 is null, I skip the whole removal block. All the fields are assigned together on each call, so cancelCommand2 being null probably means none have been built yet. I also update the doc comment to say this. The test that matters is the start test reaching screen 49 and, after FIRE, screen 43 without an exception.